The analytics tracker no longer builds now that the SMS params repository and the notifications checker have changed shape. The "SMS Parsing" and "Notifications State" user properties must keep reaching Amplitude with current values, so the tracker needs to match the new APIs.

In `connect()` the tracker calls `smsParamsRepository.isSmsParsingEnabledFlowable()` as a function, and when it builds user properties it reads `notificationsChecker.isEnabled` as a property. Both collaborators have been changed elsewhere. The SMS parsing flag is now a Flowable property, and the notification check is now a method. Those call sites no longer compile. I adapt the tracker to the new shapes and do not add shims in the other classes. A property for the stream fits the existing `pinFlowable` style, and a method for the notification check makes clear that it reads the current state each time it runs.

Nothing else in the tracker's logic moves. The flowable still feeds the combined user-properties stream, and the notification state is still read while the identify object is built. That means it is evaluated fresh on each emission, and the switch to a call keeps that timing. I still need to check for other callers of these two members in the project. A test should confirm that "SMS Parsing" follows the repository flowable and that "Notifications State" reflects what the checker returns at the moment properties are sent.